The notebook safety-question dialog shows and hides its loading indicator through unclear one-letter calls, `T()` and `R()`, on the activity. Other screens use different names for the same action. It should use the project's readable loading show/dismiss calls so every screen reads and behaves the same.

In `NoteBookQuestionDialog`, once the safety answer and password pass validation, the code calls `ctx.T()` and launches a coroutine with `UploadExceptionHandler`. That coroutine calls `setNoteBookPassword` on the IO dispatcher, then `ctx.R()`, then `dismiss()`. The names `T` and `R` don't say what they do. Nearby code already calls `showLoading()` / `dismissLoading()` on the activity, and a few screens use `hideLoading()`. I'll switch this dialog to `ctx.showLoading()` and `ctx.dismissLoading()` and keep the order the same. That is clearer than adding another alias or wrapper. The same rename has to go through the other binders, dialogs and activities that still call `T()`/`R()` or `hideLoading()`, including their exception handlers.

If the request throws, the dismiss line after it doesn't run. I still need to check whether `UploadExceptionHandler` dismisses the loading on that path, as the handlers in other screens do. A test should confirm the loading shows before `setNoteBookPassword` and is dismissed when it returns, before `dismiss()`.